The template editor can't be pointed at a stored template today. It only works on a copy that sits in the session, so saving can't write back to the template the user opened. Users should be able to open a scope's stored template by its number, edit it, and save the changes into that same template.

EditTemplateForm currently holds the editor's state: the template source, the fonts, the content type, whether there is alt text, and the view flags (mShowHTMLTab, mShowPreviewPane, mUseDropIns_Page). Nothing in it says which stored template the editing belongs to. The action is going to open a template from the seqNo request parameter and keep the form in the session. Save arrives in a later request, possibly after several tab switches, and at that point the action has only the session's form to go on. That is why the form has to carry the number itself. Re-reading a request parameter on save is not enough, because the posts that switch tabs and save don't include seqNo.

I'm adding an int mSeqNo with the accessors getmSeqNo and setmSeqNo, named the same way as the class's other bean accessors. An int defaults to 0, so a form that was never opened from a store holds 0. The save path should probably make sure the number really belongs to the user's scope and not trust it blindly. A test should open template N, switch tabs, save, and then check that template N is the one that changed.